Throughout the app, view visibility is set with bare integers, such as 8 and 0, and key codes are compared as raw numbers. Readers then need comments to know what these mean. The selectable file adapter's bind logic should read clearly to a maintainer, with no change in behaviour.

When an item binds in SelectableFileAdapter, the adapter resets the row's icons. It calls checkIcon.setVisibility(8) and iconView.setVisibility(0). After that it picks iconView's image based on whether the token is in AppSendSelectActivity's selected paths. The numbers are the framework's GONE and VISIBLE values. Written bare, a reader has to recall that 8 means gone and not invisible, and that slip is easy to make. I'll change them to View.GONE and View.VISIBLE. That is the same value and the same behaviour, only spelled so it explains itself. Other files are getting the same cleanup, covering visibility calls, the back key code and the wifi scan action string.

I need to check that View is already imported in this adapter. It is probably already there because of the view holder, but I should confirm before I rely on it. No test should change. Binding a row should still hide checkIcon, show iconView and refresh the title count.